The incremental user-data comparison task is hard to read and maintain. Its comparison-window field is named `days`, but the config value it holds is in hours, and the code then divides it by 24 to get days. The result lists are raw types and need casts on every row. Names such as `userSql1` and `selectTime1` do not say which query or timing they mean. The full-load task also keeps some leftover variables that are never used. The code should read correctly and compile cleanly, with no change in behaviour, so the next person does not misread the time window.

Right now `UpdateUserInfoLoadTask` reads `getAllUserLoadtime()` into a field called `days`. The code then works out `dateRange = (days/24)+1`, and the comment beside it says it converts the comparison time from hours to days. The value is hours, so the field name contradicts the arithmetic next to it. Someone tuning the window could easily set the config thinking it is in days. I want to rename the field to `hours` and leave the formula alone. Integer division stays as it is, so 24 hours still gives a range of 2 days, and 0 to 23 hours gives 1.

The two queries in the method share one result list. `userTempList` is declared as a raw `List`, and every row is cast with `(Object[])`. Declaring it as `List<Object[]>` states what the code already assumes: each record is an object array and column 0 is `term_id`. It also removes the casts. I still need to check what `sqlCommand.getRecord` returns. If it returns a raw list, assigning it gives an unchecked warning but the behaviour does not change. If it returns something more specific, the declaration should match it.

The second query and its timing carry suffix-1 names. I'll rename `userSql1` to `delUserSql`, since it selects from `CSS_USER_INFO_DEL`, and `selectTime1` to `delSelectTime`. The log line that subtracts `selectTime` keeps the same meaning. It measures the deletion comparison from the end of the insertion comparison. I'm choosing renames over splitting the method into helpers. The goal here is clarity without touching control flow, exception handling or the SQL text, and extracting methods would mean rethinking how the shared list and timestamps pass between the stages.

`AllUserInfoLoadTask` uses the same raw-list-and-cast pattern when reading `cacheMoreUserSql`, so I'll give it the same generic declaration for consistency. It also computes `int size = keys.size() / 10000` and creates a `Thread` that is never started or used. Both are dead code and can go. Removing `size` is only safe if nothing later in the method reads it, and the same goes for `thread`. I need to check the rest of that method before deleting them. Dropping the unused `Thread` also stops a pointless object being built on every run.

Every query string, key format and insert statement should come out identical. A test should fix `dateRange` for a few hour values: 0, 23, 24 and 48 should give 1, 1, 2 and 3. It should confirm the two SELECT strings still embed that range. With a stubbed `getRecord` that returns object arrays, it should confirm the insert list holds one `CSS_CACHE_USER_MORE` insert per deleted `term_id`, escaped as before.